On the championship event team fixture teams screen, when a fixture has two teams, nothing is selected at first, so the screen stays empty until the user taps a team button. The first team should be shown automatically. The screen's observer should also stop firing after the fragment's view is gone.

The fragment observes championshipEventTeamFixtureTeamsLiveData with `this` as the owner. That ties the observer to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, the old observer can still fire and touch a stale binding, and each new view adds another observer. Switching the owner to viewLifecycleOwner scopes it to the view. In the observer, when result.getOrNull(1) is non-null, the code only sets the team button labels and layout. No team is chosen until the user taps one.

The simplest fix is to call team1ButtonPress(result[0]) inside that two-team branch. That reuses the same path a tap takes instead of copying its logic. result[0] is safe there because index 1 exists. I leave the single-team case alone, since its handling is not in this branch and probably still needs a look. A test should check that after a two-team result, team 1's content shows without a tap, and that recreating the view does not add duplicate observers.